The player service's accessor names don't say what they do. The Weibo token is read through `getSetting`, the current channel comes back from `getPlaylist`, and the play state from `getUserInfo`. Love, unlove and hate actions even go to methods named `playSong`, `downloadSong` and `shareSongOrPlay`. Callers and tests are hard to read and easy to get wrong. The service API should use names that match behaviour, and every caller and test should be updated to use them.

Right now the activities and tests talk to the service through misleading names. `getSetting("weibo")` returns an object with `token` and `isValid()`, which is an OAuth token, not a generic setting. `getPlaylist()` yields the current channel's `ApiResponse`. `getUserInfo()` is compared to `PlayerStatus.PLAY`, so it is really the play state. In `SettingItemClickListener`, the "checkNewVersion" key calls `syncLovesongs()`, which at least reads wrong for an update check. I'll rename these to `getOAuthToken`, `getCurrentChannel`, `getPlayState`, `getChannels`, `getPosition`, `getLyrics`, `loveSong`/`unloveSong`/`hateSong`, `loadChannel`, `isOfflineEnabled` and `checkUpdate`. The rename has to land in the service and in every caller at once, or the build breaks.

I'm renaming rather than adding thin wrapper aliases, because aliases would leave two names for each operation and keep the confusion alive. For this test class only the token accessor changes. The assertions still check that binding makes the token valid and stores it, and that unbinding or cancelling leaves it invalid. These tests should keep passing unchanged apart from the name. The service implementation and any other callers still need a look to make sure nothing uses the old names.